GameInfo holds appraiseCount and recordType as int. The server's game data may carry these values in a form that does not fit an int. Both should be kept and exposed as strings, so the values read in come through as sent.

Right now GameInfo declares appraiseCount and recordType as int, with int getters and setters. The model is Serializable and probably filled from server replies. If the reply sends these fields as text, for example a formatted count, an int field either fails to parse or loses the value. Other models in the package already treat similar display values as strings, such as price in VipItem and judgeCount read through user.getJudgeCount(). So I am changing both fields to String, along with their accessors, rather than adding parsing or a second field.

Every caller of getAppraiseCount, getRecordType and the setters needs a check. Any arithmetic or int comparison on them, for example switching on recordType, has to become a string comparison or an explicit parse that handles null. A null value, where an int used to default to zero, is the new edge case. A test should pin down that a reply carrying these fields ends up with the same string values in GameInfo, and that a missing field does not crash its callers.